Code that raises the "is new changed" event passes bare numbers such as 43792 for the messages module. The same number is repeated across presenters and services, so a typo or an id change can silently break badge refreshes. Each call should refer to its module's named identity instead.

In MessagesSupportPresenter, onSupportChatClick fires CoreEvents.IsNewChanged(43792) on the UI thread before it sends analytics and starts the Intercom chat. The same literal appears in MessagesIsNewService and MessagesStateHandler. Other modules repeat the pattern with their own numbers: 43781 for info, 43783 for learn, 43784 for discover and 43800 for rating. Nothing ties these numbers to the module they stand for. If one is mistyped, the badge listener probably ignores the event and no error appears.

The messages module will expose MessagesModule.MODULE_ID, and I reference it here through a new import. I am replacing the literal at every call site, not just this one, because a partial switch would leave the number defined in two places. The constant has to equal 43792, or the listeners keyed on that id stop reacting. Event order and threading stay as they are. A test should check that each module constant equals its old literal, and that clicking the support chat still fires IsNewChanged with the messages id.